The photo adapter's image loading for URL-only photos passes its context through an explicit cast, while the local-file branch right beside it passes the same field as is. The two branches should read consistently, without the redundant cast, while loading behaviour stays unchanged.

When a bean has an empty file path, which is the case for beans added through addUrls, the adapter calls ImageLoader2.loadUrlDefault and casts PhotoAdapter.this.b_3 to Context. Otherwise it calls ImageLoader2.loadUri and ImageFileUtils.getUri, passing the same b_3 field with no cast. Since the local-file branch compiles with the bare field, b_3 is probably already declared as a Context or a subtype, so the cast in the URL branch is noise rather than a real conversion. The field's name is unclear, but the type is what matters here.

I'll drop the cast and keep the call otherwise identical. I won't rename or retype the field, because that would reach into BaseRecycleAdapter. The loadUrlDefault parameter type still needs a check to confirm it accepts b_3's declared type without an overload shift. Nothing observable should change: URL beans still load from getUrl and local beans still load through the content Uri.